When a model is opened from the attribute view, the revision transition popup always allows editing of approved revisions, even for users who are not permitted to do this. The popup should respect the user's actual permission to edit approved data, so that unauthorized changes cannot be made through this path.

In the attribute view, when the data object is an MTCompleteModel, I build a UIRevisionTransitionPopup.Models from the operation and model. I then construct a UIRevisionTransitionPopup with a hard-coded true as the third argument. Judging by its position, and since a canEditApproved value is already available in this scope, that argument probably controls whether approved revisions may be edited. Passing a literal true means the popup unlocks approved content regardless of the user's rights. The fix is to pass canEditApproved instead of true. I keep the remaining false flags as they are.

The MTCompleteSymbol branch builds its popup separately. I still need to look at whether that branch passes the same permission value, and fix it the same way if it uses a constant. I also need to check how canEditApproved is computed, so that it reflects the current user's permission at the moment the popup opens.

A test should open the popup for a model with canEditApproved false and confirm that approved revisions stay read-only. It should also confirm that they remain editable when canEditApproved is true.